The enemy sprite lists on Assets are named inconsistently, and the names point readers at the wrong tier. Tiers 0, 2 and 3 use lists whose number matches the tier. Tiers 1 and 4 use lists named "enemyTanks2" and "enemyTanks5", which suggests a different tier or a different kind of asset. In the stage-select previews and tutorial demos, and in the game screens, it is easy to pick the wrong list or misread which enemy is being drawn. Every enemy tier should be reachable under one naming scheme where the number equals the tier. What appears on screen must not change.

In the stage-select screen, the tab 2 preview draws a row of each enemy tier. On page 1 the rows sit at y 69, 164 and 258, and on page 2 at y 69 and 164. When animFrame is 0 they use sprite 0; otherwise they use index i. The middle row on page 1 comes from enemyTanks2, and the middle row on page 2 from enemyTanks5. The other rows come from enemySprites0, enemySprites2 and enemySprites3. The tab 3 demos also lean on enemyTanks2 for the standard enemy, at x 14, 147 and 362. They switch to index 3 for the flashing enemy on odd frames from demoFrame 30. In the stage 4 demo they mix in enemyTanks5 indices 0 and 3 and enemyTanks2 indices 0 and 2.

The problem is only naming. The game screens pick the list through an if/else chain on data.tier or enemy.tier: tier 0 gives enemySprites0, tier 1 gives enemyTanks2, tier 2 gives enemySprites2, tier 3 gives enemySprites3, and tier 4 gives enemyTanks5. Two of the five names break the pattern and carry a number one higher than the tier. Anyone reading "enemyTanks2" next to "enemySprites2" will reasonably assume they are related, and they are not. I rename enemyTanks2 to enemySprites1 and enemyTanks5 to enemySprites4, so tier N always reads enemySpritesN.

I could replace the five fields with one tier-indexed array. That would remove the if/else chains too. But it touches loading, every call site and the indexing logic at once. It also changes the shape of the code rather than just its names. A straight rename is mechanical, keeps each call identical apart from the identifier, and leaves room for that refactor later. I leave all sprite indices, coordinates, source rectangles and frame conditions exactly as they are. That includes get(3) during the flashing phase and get(2) in stage 4. The goal is that every preview and demo draws the same pixmaps as before.

The same pass covers other misleading Assets names. cornerRight and cornerRightLarge become fireButton and fireButtonLarge. panelVariant0, 1 and 2 become dpadSmall, dpadMedium and dpadLarge, matching navigate_s, navigate and navigate_b. saveButton and gameButton, which load the clicked save and about images, become saveButtonPressed and aboutButtonPressed.

Because these are Java fields, any reference I miss fails to compile, so the compiler finds stragglers for me. The places still to update are the field declarations in Assets and the loader that fills them. That loader is probably the LoadingScreen, though where the enemy lists are populated still needs a look. GameScreen and GameScreen2 also need updating in both the in-game draw and the minimap or radar draw. Each spot has to assign the same image files to the renamed fields, or tier 1 and tier 4 would silently show different sprites. I also grep for the old names in comments and strings.

Nothing here is behavioural, so a test should pin down equivalence. For each tier 0 through 4, the list the game screens choose should be the list that now carries that tier's number. After loading, enemySprites1 and enemySprites4 should hold the same pixmaps, in the same order, that enemyTanks2 and enemyTanks5 held before. The renamed control images should also still map to their original files. A quick visual check of the stage-select tab 2 pages and the tab 3 stage 1, 3 and 4 demos then confirms the flashing and swap sequences look unchanged.